When an existing shell task is opened in its settings wizard, the wait-for-process and pause-after-finish spinners always reset to their defaults. The checkboxes show the options are enabled, but the saved millisecond values are not displayed. Editing a task should show the values it has stored.

The settings page sets the wait-for-process checkbox from whether settings.getProcessTimeoutMs() is non-null. Both spinners, though, are built through UIUtils.createSpinner with hard-coded initial values: -1 for the wait spinner and 0 for the pause spinner. The stored timeout and pause therefore never reach the UI. A user reopening a task sees the checkbox ticked next to -1 or 0. If the page later writes the spinner values back, saving may also silently change the task, which still needs a look.

I will pass the stored value as the initial selection when it is present and keep -1 and 0 as the fallbacks. The settings class returns null when an option is off, so null has to map to those same defaults. The minimums of -1 and 0 stay as they are. I will update the existing comment so it describes the defaults rather than fixed values. A test should load a task whose properties include processTimeoutMs and pauseAfterExecuteMs and check that both spinners start at those numbers. It should also load a task without them and check that the spinners start at -1 and 0.